The FeedbackSubmitListener constructor names its five checkbox parameters checkBox and checkBox1 through checkBox4, while the fields they fill are option1 through option5. The mismatch makes the mapping hard to follow and easy to get wrong. The parameters should match the fields.

The constructor takes a Dialog, an EventLogger, five CheckBox parameters and a RateCallback. It assigns checkBox to option1, checkBox1 to option2, and so on up to checkBox4 to option5. This off-by-one naming is the real problem: anyone reading the constructor or a call site has to translate checkBox2 into option3. That is exactly how a mix-up creeps in when the order is touched later. I will name the parameters option1 through option5 and assign each with this.optionN = optionN, which makes the mapping obvious at a glance.

The positional order stays the same and so do the types, so callers are unaffected and nothing else needs to change. I am leaving the other parameter names alone, including event going into logger, to keep this a pure rename of the checkboxes. Behaviour does not change. At most, a test would confirm that each argument position still lands in the matching optionN field.